When the user is asked to save before continuing and the document has never been saved, the save dialog opens. If they press Annulla or type a name that is not a .dcv file, the program still carries on as if the save had worked, so unsaved work can be lost. Also, typing a name shorter than four characters in either save dialog crashes the program instead of showing the usual "Impossibile salvare un file diverso da .dcv" message. Cancelling or a rejected name should save nothing, change nothing and stop the operation.

There are two paths that ask the user for a file name. In apriSalvaDialog, a name without the .dcv suffix already shows the error and returns false, and Annulla leaves getFile() null. The suffix test takes substring(trim().length() - 4). For a name shorter than four characters that start index is negative, so substring throws before the error dialog can appear. The second path is case 0 of the save prompt, used when the document has no path yet. It has the same substring problem. It also has a worse one: after the error dialog, or after Annulla, it simply falls out of the nested ifs. The comment there says the lines that follow run whatever the dialog's outcome, which probably means the document is treated as saved and the caller goes on.

For the crash, I put a length check ahead of the substring in both places: trim().length() < 4 counts as a rejected name. The || short-circuits, so the substring is never evaluated on a short name, and the user gets the same error dialog as for any other wrong extension. I prefer this to catching the exception because it keeps a single rejection route and message.

For the fall-through in case 0, I return false right after the error dialog, and I add an else on the null check that also returns false. This mirrors apriSalvaDialog and follows the existing convention in case 0 that a false return stops the caller, as failed validation already does. I do not restructure the code after the if block. Returning early is enough to keep it from running, and the successful branch still reaches it exactly as before. The comment in case 0 changes to match the new behaviour.

A test should check several things in both dialogs. Names like "a" or "abc" show the error and return false without throwing. A non-.dcv name in case 0 returns false and leaves the document path, nomeDocumento and any modified state unchanged. Annulla in case 0 returns false the same way. A valid .dcv name still writes the file and sets nomeDocumento and the open-document path.